The Shopee purchase form has several small faults. If the product list loads but comes back empty, the screen still tries to pick a first product. Contact lookups leave their cursors open. The soft keyboard call passes a window token where a view is expected. A number handed in from another screen fills the phone field but is not recorded in the session as a typed number would be.

In onPostExecute the code only checks result == "ok" before taking the first product as the default selection and storing its id in the session for the chained price load. If the server answers "ok" with no products, productItems is empty and picking the first element fails. I'll also require !productItems.isEmpty(), which keeps the existing string comparison untouched. A test should pin down that an "ok" result with zero products neither crashes nor starts the price load. In the contact handler, the phone and nama cursors are read and then dropped without closing. I'll close both right after the number and name are pulled out, because nothing after that point reads from them.

The keyboard code casts view.getWindowToken() to View and passes it to showSoftInput. A window token is an IBinder, not a View, so the cast probably throws at runtime whenever a view has focus. Passing the focused view itself matches what the method expects. When namaKu carries a "NOMOR" extra, phoneInput is filled but the session is not told. The session probably keeps the current number through setUrl, which is unclear as a name, so I'll call session.setUrl with the field's text after setting it. I still need to check that session is already initialised at that point in onCreate.